When a reply list reloads, for example after confirming a restore, its rows stop behaving like the first load. Tapping a row's icon should still open the rule editor for that reply. The icon should still show the contact's initial, such as "B" for Bob. The existing list test only checks that some drawable is present, so it cannot catch an icon that shows nothing useful.

The reload tasks in EachReplyFragment and TitleListFragment build their folding adapters from a `context` field, not from the hosting activity. That is probably the application context, so anything the adapter does that needs an activity (starting RuleActivity from the icon, or resolving themed drawing) can misbehave after a reload. I'll pass `getActivity()` to both adapters. In MainActivityTest, after the restore, I'll click `imc_icon` on each list's first row and assert that the next intent targets RuleActivity with that reply's id in `selected_object`.

In this list test, `assertNotNull` on the ImageView's drawable proves nothing about what the user sees, so I'm replacing it. First I open the row with `im_more` and idle. Then I draw the `R.id.icon` view into an anonymous Canvas that records each `drawText(String, float, float, Paint)` call, and assert the text is exactly "B". Drawing into a recording canvas pins the real initial without a screenshot. Afterwards I click `im_less` and idle so the row is folded again. The existing `checkOnlyRow(tab, "Bob", "Each")` check then runs on the normal state. The ImageView and assertNotNull imports go away, and Canvas and Paint come in.